The session-validation logging in WooJumpsManager goes through an unclearly named logger (`a.c.a` from `j1.a.a`). That makes the qh-data checks in `checkSessions` hard to read and to trace during download debugging. It is also inconsistent with the rest of the Bluetooth download path, which is moving to Timber. The messages ("WOO 1 has no qhdata…", "ERR -1!", "CORRECT", "ERROR!") should go through the project's standard Timber logging at debug level, with no change in behaviour.

Right now `checkSessions` logs four things through `a.c.a(...)`, imported from `j1.a.a`. The first is the WOO 1.0 early return, which returns false. The second is the all-0xFF qh data case, which sets `shouldRetryDownload`. The third is the valid qh data case, and the fourth is the fallback "ERROR!" line. The name says nothing about level or destination. The companion `parseSessionDataEndJump` extension uses the same object, calling `a.c.c` for its outcome messages and `a.c.b` for the max-tries message. It is being moved at the same time to `Timber.i` and `Timber.e` respectively, which suggests `a.c.a` is the debug-level entry.

I'll switch each call in this file to `Timber.d`. The message strings and their `${qhData.firstOrNull()}` / `$tryCounter` interpolation stay exactly as they are. I'll drop the `j1.a.a` import and add `timber.log.Timber`, and leave the `s0.q.w` import untouched. I'm deliberately not raising any of these to info or warn. The per-session lines can fire once per session on every try, so they belong at debug. The user-facing outcome lines in the extension file already carry the higher levels.

Control flow must not move. The `return@forEachIndexed` after the valid-data branch, the `shouldRetryDownload = true` assignments, and the WOO 1.0 `return false` all stay put. Other callers of `j1.a.a` probably exist elsewhere and still need a look. A test should plant a Timber tree and check three things. WOO 1.0 logs its message and returns false. All-0xFF data logs "ERR -1!" at debug and triggers a retry. Valid data logs "CORRECT" without requesting a retry.